When Google Play services is missing, outdated or disabled, the app is supposed to show the standard Play services error dialog that lets the user fix the problem. Today that dialog goes through an unclear internal helper instead of the Play services library, so whether it appears and what it offers is hard to trust. The dialog should come straight from Play services so users get the normal recovery prompt.

Right now `showSecurityDialog` asks `l4.e_2.o()` two things: `j(code)` to decide whether the error can be resolved, and `l(...)` to build the dialog from an activity, an error code, a request code and a cancel listener. Those arguments match `GoogleApiAvailability.isUserResolvableError` and `getErrorDialog` exactly, and the Play services common library is already on the classpath because `Status` is imported from it. I'll call `GoogleApiAvailability.getInstance()` directly rather than keep the unclear wrapper, which avoids the extra layer and uses the documented behaviour. Everything else stays as it is: the `totalRetry` branch still swaps in code 1 and request code 256 when `DB_IDENTITY` parses to non-zero (otherwise `code` and 1235), the non-retry path still uses 1234 with `cancelListener`, and `setCancelable(cancelable)` and `show()` still follow.

One edge case is that the guard tests `code`, but the retry branch may pass 1 instead. `getErrorDialog` returns null for codes it can't resolve, so a null check before `setCancelable` would be worth thinking about. Other places that still use `l4.e_2` probably need the same swap. A test should check that a resolvable code shows a dialog with the right request code and cancelable flag, and that an unresolvable code shows nothing.